The scan screen builds its combined barcode-and-text detector by creating an opaquely named class directly, reaching into its internal list, and repeating the "no underlying detectors" check by hand. This is fragile and hard to read. The detector should be assembled through the Play Services vision library's public API, with the same two detectors and the same empty-list guard.

Today the fragment constructs a.c.a.a.l.d_2 with a null argument and adds barcodeDetector and textRecognizer straight to its field c. It then throws a RuntimeException with the message "No underlying detectors added to MultiDetector." if c is empty. The name is unclear, but the field use and the message show it is a multi-detector. Writing to its internals couples this code to a hidden layout and copies validation that belongs inside the detector itself.

I'll import com.google.android.gms.vision.MultiDetector and use MultiDetector.Builder, adding the barcode detector and then the text recognizer, and call build(). That keeps the order of the two adds. I'm assuming build() performs the same empty check, so the hand-written if/throw can go; that is worth confirming against the library. The comment moves onto the build() call. The isOperational warning path and how multiDetector is passed onward should be unchanged. The variable's declared type changes, so anything downstream that expects the old type probably needs a look. A test should confirm the built detector wraps both detectors and that frames still reach both the barcode processor and CargoIdDetector.